The loader's in-progress flag is named `preparing`, but it guards more than preparation. The name misleads anyone reading or extending the loader. The flag should read as a general "loader is busy" state everywhere it is set, cleared or checked, with no change in behaviour.

In PreparationErrorTask, both error branches clear `loader.preparing` before they report the error through ApkInspector and show a diagnostics action. The branch with `i != 0` handles the core preparation failure. The else branch handles game preparation. The flag is probably also set and tested in MobsikLoaderActivity and other steps, such as LoaderStepTask, to stop a second run from starting while work is under way. That is a broader meaning than "preparing", so I am renaming the field to `busy` rather than adding a second flag. A second flag would risk the two falling out of sync.

This is a pure rename. Each branch still clears the flag at the same point, before the error is reported. I still need to update the field declaration in MobsikLoaderActivity and every other read or write across the project. A test should check that after either error path the loader is no longer busy, so a retry from the diagnostics action can start again.